When a friend is deleted from the friends screen, the list shown does not reflect it properly. The deleted friend's row probably stays on screen. When the last friend goes, the rebuilt list is never put on screen or focused. The deleted row should disappear at once. An emptied list should be reloaded, shown and focused, like a normal refresh.

Today the confirm handler removes the friend from `friends` at `friendList.selectedIndex`. It then only calls `resetSelection()` on the list widget, so the row itself probably stays visible. If `friends` becomes empty, it calls `FriendsScreen.clearSelection` and `buildFriendList()`. That builds a new `friendList` object but never detaches the old one from `children`. It also never adds the new one, activates it or selects a row. The old list keeps being drawn, and the new one is orphaned.

I want the list widget to drop the selected row itself, so I'll call `removeSelected()` in place of `resetSelection()`. This keeps the order: the vector removal still reads `selectedIndex` before the widget changes it. For the empty case, I won't invent a separate path. I'll mirror what `ResetThread` now does: call `refreshFriends`, remove the old `friendList` from `children`, rebuild, then `addItem` it. After that I'll set `active = true` and `selectFirst()`. Since the helpers across the screens are now `refreshFriends`, `addItem` and `selectFirst`, this handler must use the same names. A test should delete a middle friend and check that the row is gone and the others are untouched. It should also delete the only friend and check that exactly one active, focused, rebuilt list is attached.